The match statistics tab no longer works against the current shared code. The fragment still uses the old view-binding helper, the old screen-name hook, the old extension for a missing match id, and the old shapes of the loading result and the goal statistics model. Its two icon adapters and its statistics adapter are declared but probably never supplied, so opening the tab would fail. Bring the tab in line with the current APIs so it builds and opens. It should show its loading, empty and error states, the statistics list, and the goal section, with icons and team logos, as before.

Today the fragment gets its binding through `fragmentViewBinding` and reports its screen through a private `screenName` plus a `getScreenName()` override. It reads the match id with `orDefault()`. The state flipper is gated on `viewModel.isLoading || result.shouldUpdateState`, and successful data is read from `result.value`. The goal section checks `average` and `total` on both sides, passes `data =` to the goal views, and reads `goals` and `logo`. Those names belong to the older APIs. As I understand the current code, the base fragment expects an overridden `screenName` property, the binding helper is `binding`, the success result carries `data`, and the goal model exposes `shots`, `goals`, `goalIcons` and `teamLogo`. I still want to confirm the exact model and the goal view's `setContent(goalStatistics = …)` signature in the project.

The more serious problem is the three `lateinit` adapters. `IconsAdapter` and `MatchStatisticsAdapter` both have `@Inject` constructors, but nothing in the fragment asks for them. Unless something else assigns these fields, which seems unlikely, the first `submitList` throws. Marking the fields `@Inject` is the smallest fix that fits how the adapters are built. Creating them by hand in `onViewCreated` would also work, but it goes against the constructors that are already injectable. I still need to check that the fragment is actually an injection target in the DI graph. Otherwise the annotations do nothing. Both icon fields have the same type, so each must get its own instance, because the away one is reversed. The adapter has no scope annotation, so that is probably already the case, but I'll verify it.

For the flipper, the current `Resource` probably no longer has `shouldUpdateState`. The intent seems to be that a refresh should not blank visible content with a spinner. So I gate on `result !is Resource.Loading` in place of the old flag. The `Empty` and error results still reach the flipper. `Loading` does so only while `isLoading` is true. In the view model `isLoading` starts as true, so the first load shows the loading state. After the first success, `setLoading(false)` means later `Loading` emissions leave the flipper alone. The nearby comments still mention `shouldUpdateState` and need a look so they don't mislead.

Replacing `orDefault()` with `orEmpty()` keeps the same result: a missing argument becomes an empty string. The extension import goes away with it.

In the goal section, the relative views stay visible only when all four values are non-null. Each one now depends on `shots` and `goals` on both sides. The icon lists and the logos are still filled whenever `data` is non-null, even when the relative group is hidden. The logos keep `R.drawable.ic_no_logo` as the placeholder. When `data` is null, the group is hidden and nothing else is touched, as before.

A test should cover the flipper gate. With `isLoading` false, a `Loading` result must leave the flipper unchanged. A success or an empty result must update it. With `isLoading` true, a `Loading` result must update it. Another test should check that a success result turns `isLoading` off. For goals, it should check that the group is visible only when `home.shots`, `home.goals`, `away.shots` and `away.goals` are all present. If any one is null, the group is hidden while icons and logos are still submitted. A smoke test that opens the fragment through the DI setup would also catch the adapters not being injected.